When the installed version is 1.9 and the store page reports 1.10, About says nothing, because 1.10 is treated as older. Versions should compare part by part as numbers, so that 1.10 counts as newer and the update dialog appears.

The check from About probably compares the installed versionName with the store's version as plain strings. As text, "1.10" sorts before "1.9", so no update is offered although one exists. The fix belongs wherever the app compares the two versions. The right approach is to split each version on dots and compare the parts as integers, rather than tweaking the string comparison. I still need to decide how to handle a missing trailing part, as in 1.9 against 1.9.1 (probably treat it as zero), a part that is not a number, and equal versions, which must still give no dialog.

The test sets the package's versionName to "1.9" through the shadow package manager. It then rebuilds AboutActivity, since the activity probably reads its version when it is created. It runs the check against "1.10" and asserts that a VersionUpdateDialog appears and that its title contains "1.10". Existing About tests should keep passing.